Two problems in the notes editor. In mind-map mode, the icons on the level-up and level-next buttons are swapped, so each button shows the other one's action. Also, when PDF export fails at the layout step, the loading indicator stays on screen, and the output file is not released after layout fails or after writing ends. Icons should match the buttons, and every export path should clean up.

In the mind-map branch, editor_level_up currently gets ic_editor_add_child_level and editor_level_next gets ic_editor_add_level. The comment above says the icons should follow what the buttons mean in each mode. In mind-map mode, level-up adds a sibling level and level-next adds a child, so the two resources need to swap. The non-mind-map selectors stay the same, and so does hiding editor_font_h1. I probably should check the click handlers to confirm this mapping before I trust the icons alone.

For PDF export, the layout callback proxy handles the failure branch with only a toast. descriptor stays open and the progress shown by exportPdf is never hidden, so the user is stuck with a spinner. On failure I will close descriptor and call hideLoadingProgress there. The success path goes on to onLayoutSuccess, which starts the write. In the write-callback proxy, both branches already hide the loading indicator, but neither closes descriptor. I will close it once, at the top of invoke, before the method-name check, so the file is released before PdfShowActivity opens it. Using the safe call keeps this harmless if descriptor is null. A test should cover three things: a failed layout clears the progress and closes the descriptor, a finished write closes it before the viewer starts, and the mind-map icons come out swapped.